When one source line has several "decimal type must be templated" errors, the inline quick fix produces a corrupted line. The first replacement changes the line's length, so every later replacement lands at the wrong position and can overwrite or split nearby text. Each flagged span on the line should be replaced exactly once, at the place the marker points to in the original text, however many fixes are applied together.

Right now the loop over `flaggedErrors` builds `fixedLine` from `lineText`. For each error it calls `StringBuffer.replace`, using the start column minus one and the end column, both taken from the original line. The buffer is edited in place, though. Once an earlier replacement text is longer or shorter than the span it replaced, every later column is off by that difference. The existing comment even says length changes shift what comes after. Nothing compensates for that.

I plan to compute a shift for each error before replacing it. The shift is the sum, over the errors already handled, of replacement length minus span length (end − start + 1), counting only earlier errors whose start column is less than the current one. Markers are not guaranteed to be in column order, so this gives the right offset for any order in which edits before a position change its index. I'm keeping the same null checks on `getErrorLocation()` and `getResolutionInfo` for the earlier errors, so skipped entries add nothing. Another option is to sort the errors by column and replace from right to left, which needs no shift at all. But that reorders `flaggedErrors` or needs a copy, and the O(n²) inner loop is trivial at the size of one line. Overlapping spans are still undefined. A test should put two or more templatable decimal types on one line, given in both orders, where the replacement is longer than the original, and check the exact fixed line.